The codebase keeps its own helpers for two things the standard libraries already provide: a shared empty-list object (EmptyItems) and context colour lookups (ContextColors, ColorCompat). This file and several others depend on them. We want these spots to use the standard Kotlin empty list and the AndroidX colour lookup, so there is less custom code to maintain. Behaviour should not change.

In this class there are two spots to change. When the documents array is null, or DocumentUtils.asList gives back null, availableContent currently falls back to EmptyItems.instance. The comment above it says the point is that the throttled button always gets a non-null list. Kotlin's CollectionsKt.emptyList() returns a shared, immutable, non-null empty list, so it meets that requirement. I still need to check that nothing downstream compares identity against EmptyItems or tries to mutate the list. The second spot is the author subtitle colour, which goes through ContextColors.getColor. ContextCompat.getColor takes the same context and colour resource and resolves the colour the same way. I'm choosing the library calls over keeping or renaming the wrappers because the standard APIs already say what they do.

This file isn't the only user. ItemsHolder, TaskRunnable2, SettingsViewModel, InterestDocumentsViewModel, UserThumbnailView, MultiModeListAdapter and LibraryTabFragment need the same swap, and each needs the matching imports. Once no caller is left, the old helper classes can probably go, but I have to search the project first. For tests, I'd confirm that a null or unconvertible documents array still hands an empty, non-null list to the button. I'd also check that the book-count text colour resolves to spl_color_mobile_text_tertiary.